In StatusMonitoringHeng2Activity, the monitoring screen can end up with two fragments stacked in ll_heng2_all. This happens when the activity is recreated, or when the default-fragment setup runs more than once. The container should hold exactly one fragment, the blood or weight one chosen by page_type, so that screens are not duplicated or overlaid.

Right now the page_type branches put statusMonitoringBlood3Fragment (page_type 0) or statusMonitoringWeight2Fragment (page_type 1) into ll_heng2_all with transaction.add and then commit. The existing comment already warns that a second call stacks another fragment. After recreation, the fragment manager probably restores the old fragment into the container. Our add then puts a second one on top of it. Using replace clears whatever is in the container before inserting ours. I prefer that to checking findFragmentById or gating on savedInstanceState, because it needs no extra state and it matches how the sibling activities are being fixed. commit stays asynchronous, so the fragment is still not attached when the method returns. I'll reword the comment to say that.

The same add-into-container pattern exists in NumericalSignsHengActivity, InspectionReportActivity, both LeftSlideOutActivity classes and CaseInfomationActivity, so those switch to replace as well. A test should rotate or recreate the activity for each page_type and assert that the container holds exactly one fragment of the expected type.